Video entries in the training list should show a thumbnail image in their row instead of leaving the icon empty. Nothing currently confirms this, so a regression in thumbnail loading would go unnoticed. Drivers rely on the thumbnail to recognise training videos.

The existing tests on the training screen cover search, tapping categories and the "No Training Material" state, but none looks at the row icon itself. Across the app I am covering list behaviour that only shows once data arrives. Here that means checking that a video row really ends up with an image in its icon view, not only that the row text appears. Thumbnails probably load asynchronously, so checking the drawable right after opening would be flaky. Instead I will wait with Backend.idleUntil until the icon's drawable is non-null.

The test opens the activity and reads the icon through the binding of the row at adapter position 0 in rvTraining. For that, TrainingListAdapter.TrainingListViewHolder and its binding need to be reachable from the test, which still needs a look. I also need to confirm that the first stubbed item is a video and that its holder is already laid out after open(). Otherwise findViewHolderForAdapterPosition returns null.